Putting either refresh list, the RecyclerView-based one or XslRefreshListView, inside an ordinary SwipeRefreshLayout in a layout file crashes with a ClassCastException when the list sets up its refresh parent. Both lists assume any SwipeRefreshLayout parent is the app's EPocketSwipeRefreshLayout. Screens that declare a standard SwipeRefreshLayout should work as-is, with pull-to-refresh still going through that parent. The horizontal-scroll setting only exists on EPocketSwipeRefreshLayout, so it should keep working there and simply not apply to a plain parent. Existing screens that use the custom layout, or that are wrapped automatically, must behave as before.

Right now RefreshRecyclerView keeps its parent as a WeakReference to EPocketSwipeRefreshLayout. When the parent is any SwipeRefreshLayout, initialization casts it straight to EPocketSwipeRefreshLayout. A plain SwipeRefreshLayout from XML therefore throws at that cast. The same applies to a SwipeRefreshLayout subclass that is not ours. After the parent is resolved, the code calls setHorizontalScrollEnable on it without a check. setHorizontalScrollEnable makes the same call whenever the reference is non-null. XslRefreshListView has the same pattern, so I'm fixing both the same way.

One option is to swap a plain parent for an EPocketSwipeRefreshLayout, the way a non-refresh ViewGroup parent already gets wrapped. That would discard the caller's layout, along with any listeners or styling set on it. Instead I'm widening the field to WeakReference<SwipeRefreshLayout> and storing the parent as it is. The wrapper we create ourselves is still an EPocketSwipeRefreshLayout, so it fits the wider type. The horizontal flag is the only thing that needs the subclass. Both places that push it now check instanceof EPocketSwipeRefreshLayout before casting. The flag is still stored in the field, so a value set before the parent is resolved still reaches a custom parent during initialization. An instanceof check is also false when get() returns null. In setHorizontalScrollEnable that replaces the old null check, so a collected reference is still skipped.

The field type changes, so every other use of mParentLayout in both classes needs a look. I need to confirm they only call methods that exist on SwipeRefreshLayout, such as refreshing state and listeners. Any that rely on EPocketSwipeRefreshLayout need the same guarded cast. Tests should cover four cases. A plain SwipeRefreshLayout parent must initialize without a crash and still refresh. An EPocketSwipeRefreshLayout parent must receive the horizontal flag whether it is set before or after initialization. An automatically wrapped list must behave exactly as before. Calling setHorizontalScrollEnable with a plain parent must not fail.